The feed draft store in BaseFeedLiveData's Draft class still holds `SoftInputPopUtils.InputInfo`. The framework's comment input now lives in `CommentInputPopup`, and its draft type is `CommentInputPopup.CommentDraft`. The feed module needs to build against that API again. Saving a comment draft per reply target and restoring it must keep working as it does now.

Draft keeps a lazily created HashMap from a key to an input info object, along with currKey. save() takes an info and an optional key. When no key is given it builds one from replyToName and replyTarget?.commentId, so saving again under the same key replaces the earlier entry. All of this is typed against SoftInputPopUtils.InputInfo. The framework now exposes CommentInputPopup.CommentDraft in its place, so I switch the import, the map's type parameter and the save() parameter. I could add an alias or an adapter for the old name, but the presenters (BaseFeedPresenter.addComment, handleCommentImage and FeedDetailPresenter) are moving to CommentDraft anyway, and a wrapper would only hide the split.

This relies on CommentDraft still having replyToName, replyTarget with commentId, and probably photo, which the presenters read. I still need to check that those exist and that the field types match. Any other code that reads inputInfos needs the same retyping. A test should confirm that saving twice with the same replyToName and commentId leaves one entry and that currKey matches the generated key.